NumberFormatInfo has several faults in how it takes values and later uses them. The group-size setters store the caller's array itself, so a caller who edits the array afterwards changes a format object that may already be read-only. set_PositiveSign accepts null, which leaves an invalid state that later formatting or parsing trips over. UpdateValidParsingState compares separator strings by reference, so separators with equal text can be treated as different and parsing is wrongly marked valid. The class should copy its inputs, reject a null positive sign with the usual argument-null error, and compare separators by their text.

Right now set_CurrencyGroupSizes, set_NumberGroupSizes and set_PercentGroupSizes call VerifyWritable and CheckGroupSize, then assign the passed array straight to the field. The object and the caller end up sharing one array. Any later change the caller makes bypasses both the writability check and the group-size check. The fix is to store a clone, taken after validation. The clone still holds the values CheckGroupSize has just accepted, since nothing touches the array between the check and the copy. The getters should probably return copies too so read-only instances cannot be changed through them, but that is separate and needs its own look.

set_PositiveSign calls VerifyWritable and then assigns whatever it gets, null included. I will throw ArgumentNullException naming "PositiveSign", with the message from Environment.GetResourceString("ArgumentNull_String"). I expect the other string setters already do this and should match it, but I still need to check. The null check goes after VerifyWritable, so a read-only instance reports read-only first.

UpdateValidParsingState uses != on Strings. In Java that compares references, so two separators with the same text, built separately, count as different. validForParseAsNumber and validForParseAsCurrency then become true when they should be false. Using !equals compares content, which is what the logic intends. This assumes the separator getters never return null. The setters probably reject null already, but that needs confirming, because equals on a null receiver would throw.

Tests should pin down four things:
- After setting a group-size array and then editing the original, the stored sizes stay the same.
- set_PositiveSign(null) throws ArgumentNullException with parameter name "PositiveSign".
- A null sign on a read-only instance reports read-only, not the null error.
- Setting the number decimal and group separators to equal but separately built strings leaves the info marked invalid for number parsing.